The image-loading callback interface is called ImageCallback2. The name says nothing about what sets it apart, and that makes the adapter code hard to read. It should carry a name that describes its purpose: a callback that receives images keyed by their URL. SignAdapter and every other loader and adapter should use that name, and behavior should not change.

SignAdapter keeps a single shared imageCallback field, typed as ImageCallback2 and filled with a SignImageCallback. That callback puts downloaded attachment thumbnails into whichever row's tag still equals the url. The trailing "2" explains nothing. The real contract is URL-keyed delivery, which AsyncImageLoader.loadImageAsync and loadBitmap rely on, so I'm renaming the type to UrlImageCallback. I prefer a plain rename over adding a new interface next to the old one, because two near-identical callback types would only add to the confusion.

Changing the name means every reference has to move together, or the build fails. That covers the import and field type in SignAdapter, and SignImageCallback's implements clause. It also covers the loadImage methods in AsyncImageLoader and UncachedImageLoader, DeferredLoadTask, and the other adapters. The AccountAdapter callback class also gets a clearer name, AccountHeaderImageCallback, so it no longer clashes with HeaderImageCallback. The method signatures such as onImageError stay the same. A clean compile, plus a check that thumbnails still land in the right rows, should be enough to confirm it.